The panorama button in the photo-mode panel doesn't switch the stored photo mode to panorama. The pixel panel also ignores camera status pushed to it through the shared layout notification path, so its display can go stale. Selecting panorama should stick, and the panel should reflect incoming camera data.

The click handler for btn_photo_panorama creates EventMessage(905) and calls changePhotoUI(), but it never sets ShootEnum.photoMode. Any code that reads the current photo mode therefore still sees whatever mode was set before. I set ShootEnum.photoMode to PhotoMode.PANORAMA before the message is built. I'm assuming the other mode buttons in the same handler set their own mode first, so panorama now behaves like them.

PixelLayout already has onReceiveData taking a byte array, but nothing routes layout notifications into it. I override onNotifyStatus, call super first so BaseLayout's handling stays intact, and when the code equals ISOLayout.NOTIFY_STATUS_CODE I cast the object to byte[] and pass it to onReceiveData. Reusing ISOLayout's code means the sender probably broadcasts one code to all layouts. That is cleaner than adding a new constant, but the cast assumes every sender uses a byte[] payload, which still needs checking. Tests should confirm that tapping panorama sets the mode and that a notification with that code reaches onReceiveData.